The questions data helper no longer compiles against the updated data models. A work item's index can now be missing, and the answer-list parameter of QuestionsSmallItemInfo expects a mutable list. The helper should build question items again, putting works without an index into a default group.

In QuestionsDataHelper, works are grouped into a map keyed by work.index, and the key is typed as a non-null Int. Now that index is nullable, that assignment fails. The simplest fix is to fall back to 0 when the index is missing, so those works are grouped under key 0. I should probably check whether a real index of 0 can also occur, because then indexless works would be merged into that group. The two places that construct QuestionsSmallItemInfo pass listAnswerInfo straight through, and the constructor now wants a MutableList. I'll pass a copy made with toMutableList() instead of changing what listAnswerInfo is declared as. That keeps the local list untouched, and the item gets its own copy to mutate.

The same model changes ripple elsewhere. In the presenter, isShowAnswer is now called as a function. In the activity, dataLoadSuccess now takes a List, the listener is set as a property, and customEvent takes msg. Tests should check that works with a null index land in the 0 group, that grouping by real indexes is unchanged, and that editing an item's answer list does not change the source list.